The reply count on a chat thread is wrong in two ways. Previewing a GIF in the thread's reply screen, by searching GIPHY and tapping a result without sending, already raises the parent message's total comments count. Deleting a sent reply from the thread does not lower it. The count should reflect only replies that were actually sent and still exist, so the number readers see next to a thread matches the real conversation.

Today a GIF tapped in the GIPHY grid of the thread's input is probably recorded as a reply as soon as it is previewed. That is why getTotalCommentsCount on the parent goes up before anything is sent. The delete path from the message menu probably removes the message from the session without touching the parent's comment tally. The clean fix is to tie the count to the replies themselves. A preview creates no comment. A sent reply adds one. Deleting a reply takes one away. A quicker option would be to subtract after a cancelled preview, but that still lets the count drift whenever a preview is never cancelled. The search side points the same way: a previewed GIF, sent with sendGiphyPreview, should not turn into a findable message either. So I need to check that the preview path stays outside the session's message list and outside the comment tally, and that deletion of a threaded reply updates its parent.

The test works from a real thread. It opens Ann's message in the thread view through the menu, searches GIPHY for "dog" and taps the first result, then asserts the count is still 0. Next it types "done" and sends it, which should bring the count to 1. It then deletes the session's last message through the menu, confirms, and expects 0 again. That one test covers both directions.